The video call screen misbehaves at the end of a call. When the remote side hangs up, a pending handler message can still fire after the screen has started closing. When the host goes offline mid-call, the call is rejected but the screen stays open. A quick-reply callback that arrives after the activity is finishing still tries to dismiss the popup and reject the call. The auto-hide touch timer can also race with itself. The call screen should close cleanly and consistently in all of these end-of-call paths, without stray work after it finishes.

In the handler's switch, case 2 calls endCall() and has no break, so it falls through into case 3 and calls endCall() a second time. That is almost certainly unintended and may double up teardown. Adding a break makes case 2 end the call once. Similarly, in onRemoteCallEnd with isCall == 1, the code stops the call timer and finishes, but a message with what 8 may still be queued on mHandler. I want to remove that message before finishing so it doesn't run against a dying activity. I'm not certain what message 8 does, and that still needs a look, but nothing should act after the remote end has ended the call.

The OutLineCallEvent handler rejects the call and stops the timer when the host goes offline, but it never closes the screen, so the user is left looking at a dead call UI. I'll call finish() there, matching what onRemoteCallEnd does. In the quick-reply send callbacks, both onSuccess and onFail dismiss quickReplyWindow and call rejectCall() unconditionally. If the call has already ended and the activity is finishing, dismissing a window attached to it or rejecting a call that's gone is wasted or harmful. So I'll guard both paths with !isFinishing(). I'd rather do that than try to cancel the send request, because the message itself should still be delivered.

The touch timer is the subtler part. startTouchTimer cancels and recreates screenTouchTimer and resets remain_time on the caller's thread. Meanwhile the TimerTask decrements remain_time and may call stopTouchTimer on the timer thread. Those can interleave, and then a stale task hides the views right after a touch restarts the countdown, or the two sides race on nulling the timer. I'll make startTouchTimer and stopTouchTimer synchronized on the activity, and wrap the task body in synchronized (CallVideoActivity.this) so it uses the same lock. stopTouchTimer is called from inside the task while the lock is held. Java monitors are reentrant, so that won't deadlock. isHideOtherView is probably posting to the UI thread already, and that needs confirming since it now runs under the lock.

Tests should pin down four things. Case 2 triggers exactly one endCall. A host-offline event for mHostId closes the activity. Quick-reply callbacks after finish don't reject the call. Repeated touches keep resetting the hide countdown without the views hiding early.